In a developer's app report, each tester row has a "See Activity" button that reveals that tester's days. Hiding the days does not stop the row from reacting to later database changes for that tester, so a new write can disturb a row the user has collapsed. Rows reused while scrolling also keep the previous tester's expanded state and keep following that tester's data. A collapsed row should stay collapsed and unaffected by new data, and every row should start hidden, labelled "See Activity", and tied only to its own tester.

Right now `onBindViewHolder` sets the card colour, then wires `seeActivity` to flip `rvChildItems` between visible and `GONE` and switch the button text. It builds `testerRef` under Users/uid/OwnApps/appName/Testers/userId and calls `addValueEventListener` without keeping the return value. That listener never gets removed. It keeps refilling `childItemList` after the days are hidden, and it outlives rebinding when the holder is recycled for another tester. The listener and the visibility state both belong to the holder, not the position. That is probably why a recycled row can show stale expansion and react to the wrong tester.

I'll keep the `DatabaseReference` and the returned `ValueEventListener` on `ParentViewHolder`. At the start of each bind I'll detach any previous listener and reset the row to hidden with "See Activity". In the hide branch I'll remove the listener too. The listener is attached only in bind, not when the days are shown, so showing them again does not re-subscribe. Nulling out the adapter data or checking the position inside `onDataChange` would also be possible, but the update would still be running, so detaching is cleaner. In bind the guard on `childListener` covers a fresh holder that has no reference yet. I still need to check that the hide branch can only run after a show has set both fields.

The test should open the report with one tester, show and then hide the days, and check that the view is `GONE` with the text "See Activity". It should then write a new value under that tester, for example Day 2/verified, and check that the button still reads "See Activity". For that the seeding helper has to return the owner and tester ids so the write path can be built.